The feedback type adapter has misspelled names that make the code harder to read and search. The selected-row field is spelled "currentIdex", and the listener setter is spelled "setFeedBacktemClickListener". Callers such as the feedback screen have to use the misspelled setter, and that screen also has a callback parameter named "esul". The names should be spelled correctly everywhere they appear, with no change in behaviour.

The adapter keeps the highlighted row in a nullable Int that starts at 0, so the first type is selected before any tap. On bind, a row gets the button_submit background and white text only when that index is non-null and equals the row's position; every other row takes the else branch. The click handler stores the old index, sets the new position, and calls notifyItemChanged on the new row, then on the old row if the old index is non-negative. None of this logic needs to change. I only want to rename currentIdex to currentIndex and setFeedBacktemClickListener to setFeedBackItemClickListener, and I'll update the KDoc that tells callers which setter to use before the first tap.

The rename breaks any caller of the old setter. FeedBackActivity is one, and I'll update it. While there, I'll rename the misspelled "esul" parameter in the OSS onSuccess callback to "result". It's a cosmetic fix and the body still sets isDone[index]. I'll search the project for both old names, since other files may reference the field or setter. A test doesn't need much: registering a listener through the new setter and tapping a row should still highlight that row and redraw the one that was highlighted before.